The flag on the push-token refresh result that says whether Firebase handed back a token different from the stored one has a name that reads poorly. It should read as a clear yes/no question about the token, so that code reading it is easier to understand.

In UserStatusListener, when the user's status changes, I read the stored pushToken from configurationRepository. I then emit PushEvent.RefreshToken with a lambda. The lambda calls getFirebaseIdAndToken() and copies the result, setting tokenChanged to whether refreshedToken differs from the stored token. The comment explains that the flag is true only for a genuinely different token and that a failed fetch yields default identifiers. The name tokenChanged reads like an event or a verb. I want a predicate name, isNewToken, so I am renaming the property on the data class that getFirebaseIdAndToken returns.

The behaviour stays exactly the same: the same comparison and the same copy. Only the named argument and the comment wording change. Because copy uses a named parameter, the data class definition has to be renamed at the same time. Every other place that reads the flag also needs a look, probably the subscriber for RefreshToken, or the build breaks. Any test that checks the flag against stored versus refreshed tokens should keep passing under the new name. It should cover an equal token giving false, a different token giving true, and a failed fetch compared against the stored token.